The featured list's per-release content model types its date fields with an unclear `e` from the threetenbp package, not a proper date type. The model should carry real calendar dates, and its raw `Release` field needs a name that sets it apart from the view model.

Today `FeaturedListContentElementViewModel` imports `org.threeten.bp.e` and uses it for `nearestDateToSelect` and `currentSelectedDay`. It is unclear what `e` is meant to be. Callers pass in the featured day, and the same unclear import sits in the calendar item, the featured view models, the presenter model, the view interface and the navigator. So I am switching the whole featured flow to `org.threeten.bp.LocalDate` at once, not one file at a time. Since the surrounding models already hand a date through Parcel as Serializable, `LocalDate` fits without changing the wire format.

I am also renaming the `release` property to `releaseOrigin`. The model holds both a `ReleaseViewModel` and the entity it came from, and `releaseOrigin` makes clear which is the source data. Any caller that builds this model with the named argument `release =`, or reads `.release` (probably the adapter or click handlers that open a release or a schedule), has to be updated too. A test should build an element with `LocalDate` values and check that `releaseOrigin`, `nearestDateToSelect` and `currentSelectedDay` round-trip and compare equal.